EvraToViewModel is built with a PrivateSaleSettings object as its evraToSettings dependency. That is the wrong collaborator for this screen, which works with the EvraTo cart. The view model should receive the EvraTo cart use case so that its dependency matches what the screen actually uses.

Right now EvraToViewModel imports settings.PrivateSaleSettings, stores it in the public final field evraToSettings, and takes it as the second constructor argument. The field name already says the screen wants something EvraTo-specific, but the type points at private-sale settings. The class still imports state.PrivateSaleState, so it probably shares its state shape with private sale. I plan to change the field's type, the constructor parameter and the import to evrato.EvraToCartUseCase. I will keep the name evraToSettings and the order of the arguments, so callers that pass values by position keep working.

Renaming the field is tempting, but it would mean touching every reader of evraToSettings for no real gain. Whatever creates this view model, likely a Koin factory, has to supply an EvraToCartUseCase now, and that type must be resolvable there. That still needs a check. Any code inside the class that calls PrivateSaleSettings methods on evraToSettings also has to be checked against the API of the new type. A test should build the view model with an EvraToCartUseCase and confirm that the object is the one stored in evraToSettings.